CityLoader opens an input stream for the province/city XML in two loading methods, parses it, and never closes it. Each load leaks a stream handle. Both loaders should release the stream once parsing is done, and the parsed province list should stay the same.

Both loading paths in CityLoader hand inStream to reader.parse through an InputSource. After that, they only read results back from provinceParser with getProvinces(). One path builds lists from the result; the other returns it directly. Nothing closes the stream, and the SAX reader probably does not close it either. So every call to either method leaves an open handle behind, probably on an asset or resource file. On a device that reloads city data often, these pile up.

The smallest fix is to close inStream right after parse returns in both methods. That is before the parsed data is used, and the handler has already filled provinceParser by then. Reading results after closing is fine because they live in the parser, not the stream. One gap remains: if parse throws, the stream is still not closed. That path probably needs a separate look. A test should load provinces through each method and check that the returned list is unchanged and that the stream ends up closed.